The app still talks to its backend over plain http. Every request in the family-member screens, the feedback screen, the avatar upload in the main screen and the image uploads points at an http address, and so does the avatar URL handed to the chat SDK. The backend should be reached over https on the same host and port (5202), with the same endpoint paths. Every call site should use https so that no screen is left on cleartext. That matters because newer Android versions reject cleartext traffic by default, and users' personal and ID-card data passes through these calls.

In AddMySeeDoctorActivity, every request is built from a full literal URL passed straight to HttpClient.post or HttpClient.postImg. When flag2 is set or flag is false, the info goes to UpdateFamilyInfo. Otherwise, if flag2 is false, it goes to AddFamilyLInfo. When flag is set, each picture in list_path is uploaded to uploadfilepublic. All of these literals start with http. The same pattern is repeated in the other family-member screens, the feedback screen and the main screen. So the scheme lives in seventeen strings, not in one place. I still need to check whether HttpClient changes the scheme itself; it probably does not.

These scattered literals suggest pulling the host into one shared base-URL constant. That would be a wider refactor that touches every caller's string building. Right now I only need the scheme to change, so I keep each literal in place and change http to https. Host, port 5202 and paths stay exactly as they are. I have to change every occurrence, including the ones in files I am not editing line by line here.

One case is easy to miss. In MainActivity the avatar URL handed to the chat SDK through setFaceUrl and setUserFaceUrl is built by joining the scheme and host with the returned path. That prefix has to change too, or avatars would still load over http. Avatar URLs saved earlier with http are probably still stored and may need a separate look. The app's network config may allow cleartext; that exception could later be narrowed, but that is a separate step. To verify, I will search the source for any remaining http prefix for this backend. Then I will run the add, update, feedback and upload flows against the https endpoint to confirm that requests succeed and the returned image paths still resolve.